The helper that requests a user's packages with a caller-built UserPackageRequest no longer matches the service's getUserPackages declaration, so it fails to compile. It should call that endpoint correctly and return the service's response type unchanged, so the package screens build and load again.

getPackagesNetworkSource passes the request to getUserPackages as a named argument `request`, but the service declares that parameter as `packageRequest`. It also promises a Response<ResponseWrapper<List<Package>>> with nothing nullable. The service, after its own update, returns Response<ResponseWrapper<List<Package>?>?>, which allows a null wrapper and a null list. So both the argument name and the return type are out of step with the interface. fetchPackagesByPageWrapper has the same two problems and needs the same fix. It also calls UserPackageRequest.from with `packageSort =`, and the repository call sites now pass `sort =` instead.

I could force a non-null type with `!!` or narrow the service signature. But Retrofit can hand back a missing body, and the callers probably already expect that, since the repository reads `packageWrapper?.data` and uses dataIfSuccessful. So I am widening the helper to the service's nullable type and leaving the function otherwise unchanged, with the raw Response returned unchecked.

A test should check two things. The UserPackageRequest given by the caller should reach getUserPackages as is, along with the userId. The Response should come back unaltered, including when its body is null or its data list is null.